MultiHandler still talks to the engine and the activity through types whose meaning is unclear: engine.BinaryMessenger, engine.EngineHolder, z4.b_2 and J1.n_2. It has to cast twice and read a raw activity field to reach the Activity. The surrounding plugin code and its tests are moving to the standard Flutter embedding types: DartExecutor, DartMessenger and ActivityPluginBinding. MultiHandler should accept and work with those same types, so that the pieces fit together and the file-selector and messaging paths read plainly. The existing behaviour must stay the same, including the "No activity is available." failure.

Today MultiHandler keeps a single target object whose meaning depends on kind. The messaging members treat it as an engine.BinaryMessenger. These are setMessageHandler, setMessageHandlerWithReply, sendBuffer, sendBufferWithReply and getBinaryReply, and each casts target and forwards with a null or supplied handler, reply or options. The constructor takes an engine.EngineHolder. The file-selector members take a different route. They cast target to z4.b_2, then cast again to J1.n_2 to call addActivityResultListener, and read a public activity field that they cast to Activity. That is why android.app.Activity is imported at all.

The need comes from the neighbouring code. TmAndroidApi now holds an ActivityPluginBinding. ActivityResultHandler implements PluginRegistry.ActivityResultListener and calls removeActivityResultListener. DartSide holds a DartMessenger. The callbacks test builds a DartExecutor over a new DartMessenger and passes it to MultiHandler for kinds 0 and 5. With the old constructor signature that test cannot compile. Objects from the rest of the app would also fail the old casts at runtime. So the constructor has to take DartExecutor, and the messenger casts have to become DartMessenger casts.

For the activity side I want to cast once to ActivityPluginBinding and use its public API: addActivityResultListener directly, and getActivity() wherever the old code read the field. That removes the double cast and the Activity import. I could keep an intermediate adapter that exposes the old field, but that would keep the unclear types alive for no gain. In loadPickedFileInfo the old code re-cast this.target for FileUtils.getPathFromUri instead of reusing the local provider. I will use provider.getActivity() there too. It is the same object, so behaviour does not change, and it reads more consistently.

Edge cases: the null checks stay where they are. startActivityForResultWithCallback still throws "No activity is available." when provider is null. loadPickedFileInfo still logs "Activity is not available." and returns null. A null check on the cast result only makes sense because a cast of null yields null, and that still holds. I also need to confirm that DartMessenger really offers the three-argument setMessageHandler and send overloads and getReply taking a MethodCodec. The old code relied on exactly those shapes on engine.BinaryMessenger, and the test's DartMessenger has to match them; that still needs a look. Whether getActivity() can return null on a live binding is probably not a concern for these call sites, because the old field access had the same exposure.

Other places must move in step: TmAndroidApi, ActivityResultHandler, TmAndroidApiSetup with BasicMessageChannel and BinaryMessenger, ReferenceApi, DartSide and the callbacks test. Any remaining caller that constructs MultiHandler with an engine.EngineHolder, or stores a z4.b_2 into a target, has to be found and switched. Otherwise the casts fail at runtime instead of at compile time.

A test should pin down that kind 5 and the navigation kind still exchange JSON over the shared DartMessenger, as the existing test already exercises. For the activity path, a test with a null target should see the exact "No activity is available." exception. A test with a fake ActivityPluginBinding should check that a result listener is registered and that startActivityForResult is invoked on getActivity() with the same request code.